The WindowManager helper classes store their captured state in fields with compiler-style names such as this$0 and val$window. These names are hard to read and awkward to search for. The fields and constructor parameters should get plain descriptive names, and the helpers should behave exactly as they do now.

WindowManager$1 is a Runnable that adds a window's component to the desktop at Desktop.WINDOW_LAYER with the given constraints, index 0. It brackets the add with invalidate, then validate and repaint. It keeps the owning manager in this$0 and the captured arguments in val$window and val$constraints. Nothing about the behaviour is wrong. The trouble is that the dollar-laden names carry no meaning and differ from how the rest of the code reads. I rename the manager reference to outer and the captured values to window and constraints, in both the fields and the constructor parameters. The constructor parameter order stays (outer, window, constraints), so anything that calls it probably does not need to change.

Sibling helpers such as WindowManager$3, $4, $6, $10 and $17 use the same naming, so they get the same treatment. In $17 the captured values take names that match their constructor parameters, such as plainFont and plainForeground, and the enclosing reference becomes outer. I am keeping the classes as separate named classes rather than folding them into lambdas inside WindowManager. That keeps the scope to a rename. Nothing new is needed to test: the existing behaviour of adding, removing and front-moving windows should still pass unchanged.